Vehicle spawn points set on a CTB base (for both the owning team and the enemy team) are lost whenever the base is saved and reloaded. Only the regular player spawns survive. Map makers have to reconfigure vehicle spawns after every world reload, which makes vehicle-based matches impractical. Vehicle spawn lists should persist across save and load just like player spawns do.

CTBBase.writeToNBT stores the spawns and enSpawns lists as a count under a prefixed key, plus one Position per index written through Position.writeToNBT. It also writes min and max. A comment notes that the vehicle spawn lists, layer and prevProg are not written. readFromNBT mirrors the write. So after a reload, vehicleSpawns and enVehicleSpawns hold only what the object was constructed with, probably empty, and any configured vehicle spawns are gone. Layer and prevProg look like runtime state, so skipping them is reasonable. The vehicle spawns are configuration, so they should be saved.

I'll follow the pattern the file already uses for spawns and enSpawns. That means the same size-plus-indexed-keys scheme under the same t prefix, using the "_vehicleSpawns"/"_enVehicleSpawns" count keys and "vehicleSpawn_"/"enVehicleSpawn_" entry keys, rather than inventing a tag list. Staying consistent keeps the read side symmetric. I'll narrow the comment so it only mentions layer and prevProg.

Old saves have no vehicle count keys. The integer getter (func_74762_e) probably returns 0 for a missing key, which would make those saves load with empty lists and no error. That assumption about the NBT getter is worth confirming. The read appends to the existing lists, so if the constructor pre-populates them this would duplicate entries; I should check that. A test should round-trip a base with several vehicle and enemy vehicle spawns and assert equal positions and order. It should also load an NBT compound written without the new keys and get empty lists.